The view binding classes look up their children through ids read from ViewIds, for example ViewIds.info and ViewIds.sticker_1 in ViewEventStickerPromoBinding. The other resources in the project are referenced through R.id. The bindings should resolve ids from R.id, the same source the layouts declare them in. Then each lookup is guaranteed to use the id that is actually assigned to the view in the inflated layout. Nothing else about binding should change: the lookup order, the first-missing-id error reporting, and the nested sticker bindings all stay as they are.

Each bind(View) method walks its required children inside a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById, and breaks out on null. The only code after the block is the error path, so the last id assigned is the one named. In the sticker promo binding this covers info and then sticker_1 through sticker_6. Each sticker view is also passed to ViewEventStickerPromoSingleItemBinding.bind. Today every id comes from ViewIds. I want each of those references to point at R.id instead. R.id is where the layout's android:id values are generated, so the looked-up id and the declared id come from the same place.

The fix is a one-token change at each assignment. The alternative the code suggests is to keep ViewIds and make sure it matches R.id. I'd rather not keep a second table that can drift from the generated one. The control flow stays the same, so the order of the checks and the choice of which id is reported on failure stay the same. The comments about first-missing-id and the ClassCastException from nested binds stay accurate.

This has to happen across every binding that uses ViewIds, not only this one. The same applies to the search footer, the events header, list group, tabs container, wall votes, the settings layouts, status input and others. The build will flag any I miss only if ViewIds goes away. Whether anything else still depends on ViewIds needs a look before it can be removed. A test should inflate the sticker promo layout and check that bind succeeds, with each nested sticker binding wrapping the right child. It should also remove one child, such as sticker_3, and check that the exception names that id.